The lifecycle callback in WrappedComposition takes a project-local LifecycleEvent type. The lifecycle plumbing elsewhere uses androidx Lifecycle.Event. The callback should take the standard event type so compositions dispose on ON_DESTROY and reapply content on ON_CREATE through the androidx lifecycle.

WrappedComposition implements LifecycleEventObserver. Its onStateChanged currently takes a LifecycleEvent and compares it against LifecycleEvent.ON_DESTROY and LifecycleEvent.ON_CREATE. Related code is moving to androidx.lifecycle.Lifecycle.Event: the resume event in UiComponents, the cast in DispatchLambda, and the captured event in MultiActionSuspendLambda. So this override has to move with them, or it may stop matching the observer interface and mix two event types. I'm keeping the logic the same and changing only the parameter type and constants to Lifecycle.Event. ON_DESTROY still calls dispose(). ON_CREATE still calls setContent(lastContent) only when disposed is false. All other events do nothing.

Other code that still names LifecycleEvent probably needs a look. A test should check three things. A destroy event disposes the composition. A create event after dispose does not reapply lastContent. A create event on a live composition reapplies it.